The static value on the screen base class that every screen and dialog subtracts from the screen height is called "mode". It is really the height of the soft-key bar at the bottom of the screen. Anyone reading the soft-key painting, pointer hit tests, login box placement or chat layout has to work out what "mode" means before the arithmetic makes sense, and the name invites misuse as some kind of state flag. Give the value, and the method that sets it at startup, names that say what they hold. Nothing on screen should change.

In the soft-key painter, every vertical position for the bottom bar is built from GameCanvas.screenHeight minus Screen.mode. The undecorated branch draws the left, middle and right labels at that baseline plus constants[9] and the decorated/undecorated offset. The decorated branch draws softKeyPressed or softKeyNormal at screenHeight - mode + constants[3], depending on pressedSoftKey, and then centres the label over the image. An icon on the right key is placed from screenHeight - constants[15] and does not use the value at all. So "mode" is used purely as a height, the distance from the bottom edge to the top of the soft-key bar.

The same reading holds everywhere else that uses it. In Screen's pointer hit tests, each soft-key rectangle starts at screenHeight - mode - constants[3] and is mode + constants[8] tall. LoginScreen centres its box in screenHeight - mode. GameScreen.drawChat sizes the chat box as screenHeight - mode - 8. GamePanel.visibleRows divides screenHeight - mode by the row height. ChatInput places its send and cancel buttons one pixel below screenHeight - mode. MessageDialog lifts its text panel by the same amount. None of these callers treat the value as a mode. The name is simply wrong, and I want to fix the name itself.

I'm doing a straight rename of the public static field to softKeyBarHeight, and of Screen.updateMode to updateSoftKeyBarHeight, which GameMidlet calls once at startup after the screen size and touch flag are known. I considered keeping "mode" and adding a well-named accessor, or a second field that mirrors it. An accessor would leave the misleading field public and still writable. A mirror field would create two pieces of state that could drift apart. The field is only read, as far as I can tell, so renaming it at every use is the cleaner option. I'll also update the ChatInput doc comment so it describes the layout with the new name.

This must change nothing at runtime. Every expression keeps its exact arithmetic, including the constants table indices and the offset choice between constants[7] and constants[3]. Only the identifier changes. One thing I still need to check is subclasses of Screen. GamePanel reads the field without a qualifier, so any local variable or field called "mode" in a subclass could shadow it or be renamed by mistake. I'll search for every bare "mode" rather than trust a blind replace. I also need to check whether anything refers to the field by string, such as reflection or a debug print. That seems unlikely, but I should confirm.

Beyond the painter, the other files that need the rename are Screen (the declaration, the update method and all the hit-test rectangles), GameMidlet, LoginScreen, ChatInput, GameScreen, GamePanel, MessageDialog, and the tap test. After the change, a compile failure would point to any place I missed, because the old name no longer exists.

For testing, SoftKeyTapTest already covers the behaviour that matters. It taps at GameCanvas.centerX, screenHeight minus half the bar height. That lands in the middle of the centre soft key's hit area, and the test asserts that the login message box appears, while an earlier tap near the top does not produce one. With the test updated to the new name, it shows that hit testing still finds the centre soft key where the test expects the bar to be. That is the point most at risk if a use were left out or changed by mistake.